The sticker screens open the shop's purchase-history and sticker-home pages at a fixed address. The notice list and click-log servers are fixed addresses too. All of these should come from the settings files, the same way the API root URL already does. Then each build can point at its own servers, and a test can check that every configured server is one we allow.

Today getRootUrl in RetrofitClient loads nsticker.properties from the class path. It takes the system property nsticker.apiRootUrl first, then the file's apiRootUrl key, then StickerConstants.ROOT_URL, and adds a trailing slash. That lookup works only for the root URL, so StickerMainFragment has no way to read a shop host and keeps its URLs hard-coded. I'll pull the lookup out into a public getProperty(key, defaultValue) with the same order: the system property "nsticker." + key, then the file, then the default. getRootUrl becomes a thin wrapper that still adds the slash. This is better than adding a separate getShopHost, because any future key can use the same path.

The slash handling stays inside getRootUrl. Callers of getProperty get the raw value and have to join paths themselves. The fragment will add "/sticker/home" and the purchase path to it. With a null default and no shopHost configured, it would build a URL from the literal text "null", so the properties file must define shopHost.

The notice code changes the same way but keeps its own loader. The config test should assert that shopHost and the notice hosts all start with the allowed prefix.